The gender chooser binding reads the view model's title, applyButtonText and hasSelection as bare fields. It also reads the observable's internal mValue directly. That ties the binding to internals instead of the public accessors. The binding should read these values only through their accessors, so the view model can encapsulate its state.

Today, when flag 0x6 is dirty, the binding copies viewModel.title and viewModel.applyButtonText straight off the view model. It always reads viewModel.hasSelection. It registers that field in slot 0 and, when it is not null, pulls viewModelHasSelection.mValue for the button's enabled state. Each of these reaches into a field. mValue is the observable's own backing store, so the binding depends on how the observable class is laid out inside. If the view model's properties become private, or the observable's storage changes, this binding breaks.

I'll switch to getTitle(), getApplyButtonText(), getHasSelection() and get(), as the other bindings are doing with their models. The null checks, updateRegistration(0, …) and the dirty-flag masks stay as they are. A null view model or a null hasSelection still leaves the button disabled. I still need to confirm the view model actually exposes these getters. A test should pin down that toggling hasSelection still refreshes the enabled state and that the texts bind on a new view model.